In the user list fragment, the two loops that parse the "data" array into `SortModel` objects use the plural-looking local names `gsons` and `beans` for single instances. That misleads anyone reading the code. The local names should match what they hold, one parser and one model per item, with parsing and list behaviour unchanged.

In both places in `UserListFrag` where a response's `jsonArray` is walked, once before creating `peopleBeanAdapter` and once before calling `notifyDataSetChanged` and `stopLoadMore`, each pass makes one `Gson` and deserializes one `SortModel`, then appends it to `peopleBeanList`. The locals are named `gsons` and `beans`, which suggests collections when each holds a single object. I rename them to `gson` and `bean` in both loops so the two stay consistent.

I keep the work to naming. I could move the `Gson` construction out of the loop or share one instance across both handlers, and the loop shape hints at that. But that changes when objects get created, which goes beyond what this task asks. The new names are only loop-local, and nothing else in these blocks refers to the old ones. I still need to check that the names don't clash with a field of the same name that the loops were meant to use. Behaviour should be identical, so a test would only need to confirm that both the initial load and load-more still add one `SortModel` per array element to `peopleBeanList`.